Across the menu and upgrade screens, every call to Control.playShortSound passes a bare number: 0 for a button tap and 7 for a successful upgrade or purchase. Nothing at the call site says which sound a number means, so a wrong index is easy to miss in review. Swapping the sound table also means hunting down every literal. Each call should show by name which sound it plays, whether the button click or the level-up or success chime. What the player hears must not change.

Today Hero, Fission, Fence, Shop, Select, SelectView and PrepareView each call Control.playShortSound with a literal index. Nearly all are 0, right after clearing a button's isBeUp flag. A few are 7 and play just before a success notice: Hero.buyed, the Fission level-up branch and the Fence upgrade branch. The numbers are magic values tied to the order of whatever sound table Control loads, and nothing at the call site records that.

I'll give Control named int constants, BUTTON_SOUND for 0 and UPLEVEL_SOUND for 7, and replace every literal with them. I'm not wrapping this in helper methods like playButtonSound(). The calls already all go through playShortSound, so only the argument is unclear, and a constant changes nothing about control flow or timing. An enum would mean changing the playShortSound signature and whatever loads the sound table. That is more churn than the problem calls for. I still need to check how Control indexes its sound pool, so the constants keep the values 0 and 7 exactly and playback is identical. They should probably be static final, so nothing can reassign them at runtime.

The substitution has to cover every call site in these classes, including the braced forms in Fence. Otherwise a stray literal would survive next to the named ones, so I'll grep for playShortSound( followed by a digit afterward. There's no new logic to test. A useful check would assert that BUTTON_SOUND == 0 and UPLEVEL_SOUND == 7. It would also confirm that a button tap and a successful upgrade in Hero, Fence and Fission still trigger the same sounds as before.